When the energy meter capture fails to start because caiman never opens its socket or reports a mismatched version, the launched caiman process keeps running and the socket stays open. The same happens to the captured.xml output stream if a write fails. A failed start should leave nothing running or open behind it.

Right now the capture setup launches caiman as mCaimanProcess and polls for a socket, sleeping 100 ms between tries. If the socket is still null, it throws an IOException about being unable to talk to caiman. If the version read from caiman differs from VERSION_CURRENT, it throws CAIMAN_MISMATCH. In both cases nothing stops the process, and the second case leaves the connected socket open too. Since the exception leaves this method, the caller probably has no handle to clean up with, so each failed attempt can leave an orphaned caiman behind.

I want to clean up right before each throw rather than wrap the whole method, because only those two early exits own the process and socket at that point. On the socket path, I'll destroy the process. On the mismatch path, I'll close the socket and ignore any close error so the mismatch message stays the one reported, then destroy the process. I'll also put the captured.xml write in try/finally so the FileOutputStream closes even if write throws. A test should check that after both failure paths the caiman process is no longer alive.